In the add-or-update-basket use case, the model is still used through Java-style getter and setter calls. The analytics default call also passes a bare trailing 56 that no one can explain. The code should read as idiomatic Kotlin with no opaque argument, and the add-to-cart behaviour and the event it fires must not change.

At present the use case reads the price through modelCopy.getActualPrice() when it applies a promo discount. It sets the category through modelCopy.setSearchFilterCategory(params.searchFilter). It then calls ProductAnalyticsListenerDefaults.onProductAddedToCartDefaults with a literal 56 after the search filter. That trailing number is unclear. It looks like a defaults or bitmask parameter exposed through the generated defaults function, and that probably means callers were reaching into implementation details. I am switching to property access, actualPrice and searchFilterCategory, and dropping the 56. The defaults helper will then take only real arguments, and its Kotlin default values will apply.

This only works if the model exposes those names as Kotlin properties and the listener function's signature no longer expects the extra Int. Those sibling files change as well, and every other caller of onProductAddedToCartDefaults needs a look. The order stays the same: discount, then quantity, then category, then the repository call, then analytics. A test should pin down that discountedPrice equals actualPrice minus the promo discount. It should also check that the analytics event gets the same arguments and still fires only after addProductToBasket succeeds.